On the exams members screen, tapping a unit in the Units tab starts a short header animation, and after a delay the members list opens in place of the unit list. If the user leaves the screen before that delay runs out, the pending open still fires against a fragment whose view is gone. Leaving the screen at that moment should close it cleanly, and the members list should not open afterwards.

In ExamUnitListFragment, a unit tap animates the header and then creates a fresh local Handler and calls postDelayed with a Runnable. The Runnable looks up the cell through recyclerView's layout manager and swaps in the members fragment. The delay matches the animation length. Nothing holds on to that Handler, so nothing can cancel the Runnable. If the activity is paused, stopped and destroyed in that window, the Runnable still runs later. It then touches a dead view hierarchy and tries a fragment transaction on a fragment that is no longer added.

I'll move the Handler into a single field, openHandler. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Guarding inside the Runnable with isAdded checks would also work, but that leaves work queued against a stale view, so cancelling at the lifecycle boundary is cleaner. onDestroyView is the right hook because the Runnable depends on the view, not only on the fragment. The explanatory comment needs to mention the cancellation too.

The test builds the members listing activity and finds the first ExamUnitListFragment among the "listing" fragment's children, which should be the Units tab's. It waits for the "Nursing team" rows, taps a unit, then destroys the activity right away. After idling the main looper for a second, it asserts the fragment is no longer added. That pins down that the delayed open does not fire after the screen is gone.